The live presenter still persists lines through the old record-request path. It reads the session from the old store, inserts into the records DAO inside a Room transaction, and has no idea about the new subtitle events. Finalized subtitle lines from the new meeting flow need to end up in the session's local history so they can be read back later.

Right now saveRecord takes a SaveRecordRequest and reads the session id from store.current(). If there is no session it returns without writing. Otherwise it stamps the current time, which it takes before the transaction opens, and calls insertRecord inside withTransaction with sequence, recordId, source and translated text, channel and duration. The controller now emits SubtitleFinal instead, and the session lives in repository.currentState(). I'm switching the parameter to SubtitleFinal and reading the session id from that state, so the early return when there is no session stays as it is. The write goes through RemoteLineSaveJob on recordRepository, which now resolves to sessionService.history. I pass seq, windowId, text, sourceText, tAudioMs, firstVisibleLatMs, the timestamp, replacedDraft and state.translatedCount.

I'm reusing the existing save job rather than building a hand-rolled transaction, so this lines up with how saveTranslation now uses MeetingSaveJob. Revisions update the same row by windowId in deleteByKey, so saving keyed on windowId needs to agree with that. A test should pin down three things. With no session, nothing is written. A final line is stored with its windowId and text. A later revision replaces that stored text.